The profile dialog's click listener in setup points at an observer nested inside the setup activity. Its two handlers have generic "positive" and "negative" click names. Reading the listener, you cannot tell that one button saves the profile and the other opens the APN settings before saving. The profile observer should be usable as its own type, with handlers named for what they do. The dialog buttons must keep triggering exactly the same actions they trigger now.

The listener holds a SetupActivity.ProfileObserver and picks a handler by variant, which is fixed by constructor overload. Passing the dialog before the profile gives variant 0, which calls onProfilePositiveClick. Passing the profile first gives variant 1, which calls onProfileNegativeClick. Both are static and take the view, profile, target and dialog in that order. The problem is naming and coupling, not behaviour. The generic names hide which path does the plain save and which opens APN settings and then saves. The nested type also ties every listener to the activity class. I could just rename the two methods on the nested class, but the other listeners refer to the same observer and ApnSetupCallback refers to SetupActivity$11. Moving them all to one standalone observer type keeps the references consistent in one pass.

The overload scheme stays exactly as it is, because call sites choose the button by argument order. Swapping them silently swaps handlers. Variant 0 must still map to the save handler and every other variant to the APN-settings-and-save handler. I should still check that the renamed static handlers keep the view, profile, target, dialog parameter order. Every place that constructs this listener needs its target type updated. A test should confirm that the dialog-first constructor leads to the save path and the profile-first constructor leads to the APN settings path. It should also check that the same profile, dialog and target reach the handler.